Several device operations leave the console in a wrong state after they fail. When registering a device is rejected (the hostname is already in use, the device already exists and is not being added as a slave, or no hostname is given), the "current ESG" address stays pointed at the device that was probed. Checking the max limitation across devices does the same. A failed device copy reports nothing to its caller. Renaming a device wrongly rejects or accepts names because the duplicate check compares the wrong device. Please fix these so failures are reported and the current appliance context is kept.

The registration path in this DAO switches the process-wide current ESG address, held by CurrentEsgFactory, so it can talk to the device being registered. It already keeps the previous address in currentIp, currentPort and currentDeviceId. But the three rejection branches throw HostNameEqualException, DeviceExistException and HostNameIsNullException straight away and never put that address back. After a rejected registration, later calls in the session go to the wrong appliance. The fix is to call CurrentEsgFactory.setIpAndPort with the saved values just before each of those throws, the same way the method restores them elsewhere.

Both getMaxLimitation overloads loop over devices and ask each one for its max limitation file. That work probably moves the current ESG address to each device in turn. Neither method saves the address at the start. So they return with the context left on whichever device came last. I will read the Address from CurrentEsgFactory.getCurrentESGAddress() at entry and take its configD IP, configD port and device id. I will restore those before the normal return. In the list overload I will also restore them on the early return false, which happens when filePath1 comes back empty (an older appliance or a socket error). Missing that early exit would bring the same bug back on the error path, which is exactly where it matters most.

In the device copy, the transaction callback catches Exception, marks the status rollback-only, logs the error and returns null. That is the same null it returns on success, so the caller cannot tell a failed copy from a good one. Throwing a RuntimeException that wraps the cause keeps the rollback. It also carries the failure out of the transaction template, so the service layer can tell the user. I keep setRollbackOnly and the log line. Whoever calls the copy method needs a look, to make sure it handles the exception and does not expect a null result.

The rename uniqueness check loops over getAllDevice(false, null) with dt as the loop variable. It compares dt's name to hostName but checks dto.getDeviceId() against deviceId. So whether the renamed device counts as "itself" does not depend on the element being looked at. That can reject a device keeping its own name, or let a real duplicate through. The condition should use dt.getDeviceId(), so the exception fires only when another device already has the name.

On edge cases: the saved address has to be read before the loop in getMaxLimitation that changes it, not after. The registration restores use values the method already captured, so nothing new is needed there. The comparison in the rename check stays case-sensitive equals, while the registration check uses equalsIgnoreCase. I will leave that as it is.

Tests should set a known current ESG address, run a registration that hits each of the three rejections, and check that the address is the same afterwards. They should do the same for both getMaxLimitation overloads, including the empty-file path. A copy whose inner step throws should raise an exception and leave no partial rows. A rename should pass when a device keeps its own hostname and fail when the name belongs to a different device.